From the tabs screen, tapping the account tab (我的) while logged out opens the login screen. If the user then leaves the login screen without logging in, by the title back button or the system back, they land back on the account tab. That tab sees no login and opens the login screen again, so the user cannot get out. Leaving the login screen this way should return the tabs to the tab shown before, with no new login screen.

Right now the title bar's left button in BaseActivity.setBackTitle just calls finish(), and LoginActivity does not override back handling. So the tabs screen resumes on tab 1, which seems to open login again whenever it is resumed while logged out. I want LoginActivity.onBackPressed to send TabsActivity.CHANGE_TAB with lastTabIndex_ through TabsActivity.handler_ before finishing. That should only happen when login is not the task root and TabsActivity.currentTabIndex_ is 1. After a logout or a closed account the tabs are finished and login is the root, so nothing should be sent then. To give both exits one path, I'll have the title back button call onBackPressed() rather than finish(). Other pages get the same finish through the default onBackPressed. TabsActivity also has to initialise currentTabIndex_ from getCurrentTab() before it registers the listener. A new tabs screen starts on tab 0, and a stale static value could otherwise trigger the switch.

The test starts from the launcher and switches to tab 1. It builds LoginActivity from the intent that started next, sets it as not the task root, and clicks my_title_left. It then checks that login is finishing, that the tabs go back to tab 0, and that no new activity was started.